Test-isolation cleanup for app-wide state is scattered across test classes today. The last known location, Picasso's singleton and the LocalBroadcastManager instance are each reset ad hoc in separate tests. Any test that misses a reset can inherit state from an earlier test's application and fail or pass depending on test order. Every test should start from the same clean state without each class having to remember this.

Right now the Issue7Support helper has a static reset() that clears MneTalking's last known location, then uses reflection to null Picasso's "singleton" field and shuts down the old instance. Both Issue7 test classes call it from a method annotated @Before and @After. Each of the other tests does its own piece. FirstRunTest nulls LocalBroadcastManager's mInstance. HomeLandmarksTest clears the location in its @Before. Issue6SearchTest clears it in an @After. These statics outlive a test's application, so whichever test forgets one can break another.

The shared base class AppTest already resets singletons such as ApplicationData's instance. I'll move all of these resets there: the broadcast manager, the location, and Picasso with its shutdown. Then every subclass gets them automatically. That lets me drop Issue7Support.reset(), its Picasso and Field imports, and the per-class hooks along with their now-unused JUnit and reflection imports. A test should confirm that the Issue7, FirstRun and location-dependent tests still pass in any order.